The favorite-group dialog code carries clutter that makes it harder to read and maintain. It prepends an empty string before a resource lookup, declares the intent and then assigns it on a separate line, and uses a boxed Integer only to unbox it right away. This is a cleanup with no change in behavior: the same message, the same stored index, the same navigation.

In AddFavoriteGroupFragment, when a group title already exists, the code builds the toast message as "" plus getString(R.string.alreadyExist). getString already returns a String, so the concatenation adds nothing. After the new group is saved, the code declares Intent intent and assigns it on the next line. It then stores list.size() - 1 in an Integer, newGroupID_value, only to call intValue() when passing it to putInt. The same pattern shows up elsewhere in this cleanup, where boxed Integer and Boolean locals become primitives and empty-string prefixes are dropped. I want this file to match.

I'll pass the getString result directly, declare and initialize the intent in one statement, and make newGroupID_value a plain int. None of this changes behavior. The message text is identical. list.size() - 1 gives the same value either way, and since it can never be null, the unboxing could never have thrown. The commit-before-switch ordering and the existing comments stay as they are. A test should confirm that a duplicate title still shows the alreadyExist toast, and that adding the first group still stores newGroupID as 1 before MainActivity3 starts.